Setting or removing a reaction on an album in the gallery detail screen can crash the app. This happens when the network call fails, for example when the device is offline or the server returns an error. A failed reaction request should be tolerated quietly instead of taking the whole app down.

In GalleryDetailViewModel, both the call to norrinorApi.setReactionOnPost and the call to deleteReaction are subscribed with a bare subscribe(). There is no error consumer. When either request fails, RxJava has nowhere to deliver the error. It is probably routed to the global error handler as an OnErrorNotImplementedException, which crashes the process. So any transient network failure while reacting is fatal.

The smallest fix is to pass an explicit success consumer and error consumer to subscribe, both empty, in both places. Failures are then absorbed and the fire-and-forget behaviour stays the same. I could log the error or surface it in the UI, but nothing nearby exposes error state for reactions, so swallowing the error matches the current intent. The disposables still aren't tracked, and I leave that alone. A test should pin down that an error emitted from either API call does not propagate as an uncaught exception.